Every time the app calls CreateSyncAccount, the sync account setup runs again, even when the account already exists. A user who has turned sync off with disableSync finds it switched back on the next time the account is created. Setup should run only when the account is first added, and later calls should leave existing sync settings alone.

Right now CreateSyncAccount calls addAccountExplicitly inside the Log.d statement. That call adds the account on first run. It then calls addAccountExplicitly a second time in the if condition. By then the account always exists, so the second call returns false, the negation makes the condition true, and the setup block runs on every call. That block includes setIsSyncable with 1, which undoes whatever disableSync set to 0. The comments in the method even describe this behaviour.

The fix is to call addAccountExplicitly once, keep its boolean result, log that value, and run the setup only when it is true. I could instead query the AccountManager for existing accounts of this type. But the method's return value already says whether the account is new, so reusing it is simpler and avoids a second lookup. With this change, a call where the account already exists leaves the syncable flag untouched, so the disableSync doc comment needs rewording: TriggerRefresh still sets the flag back to 1, but CreateSyncAccount does so only when it adds the account. A test should check two things. The first call returns true and marks the account syncable. After disableSync, a second CreateSyncAccount call leaves the account not syncable.